PacketCodec should stop depending on the cn.jiguang.log Logger2 class. Today decode writes warnings through it when a packet is short or its length does not match. The codec should reject bad packets quietly and still return null, so it no longer needs that logging dependency.

Right now PacketCodec.decode returns null in two cases. The first is when data is null or shorter than DispatchMessage.HEADER_LENGTH. The second is when the header's length field differs from data.length. Before returning, each case calls Logger2.warn with a "PacketCodec" tag plus the caller's tag. That is the only reason this file imports cn.jiguang.log.Logger2. The aim is to drop that coupling, so I'm deleting both warn calls and the import. I'm not swapping in another logger, because the codec's contract is carried entirely by returning null, and callers already have to handle that.

What callers see stays the same: null for short or mismatched packets, and a Pair of the header and buffer.slice() otherwise. The tag parameter stays in the signature even though nothing inside decode uses it now. Dropping it would mean touching every caller, and that probably needs a separate look. Tests should check three things: null for null input, null for input shorter than HEADER_LENGTH, and null when the header length differs from the array size. For a well-formed packet, the result should be a header plus a body slice that starts just after the header.